Some of the adapter code passes bare numbers where Android framework constants belong. Examples are a background color of 0 and visibility values of 0 and 8. Readers have to decode these literals, and comments like "transparent (color 0)" exist only to explain them. The calls should say what they mean, with no change in behaviour.

In AnnouncementDetailFocusListener, onFocusChange puts the confirm button back to bg_betting when focus is lost. It then clears the view's background with setBackgroundColor(0). The Javadoc has to explain that this means "transparent (color 0)". Color.TRANSPARENT is the named value for that same 0, so using it makes the intent plain in the code. The comment can then just say "transparent". I need to import android.graphics.Color.

I'm leaving the focused branch alone. It still sets bg_list_item_focus and still scrolls the panel. The whole change is a rename of a constant, so the ARGB value passed stays the same and no test should notice any difference.

The same cleanup belongs in FootballSelectedAdapter. There, setTextColor(-1) becomes Color.WHITE. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE, and the comment that explains "GONE (8)" gets simpler. Other adapters probably have literals like these too and are worth checking.